The BLE tests for the B204 logger do not cover starting from the device list. Nothing checks that the list, when opened with a serial number and auto-connect, finds the logger, shows it, and opens the B204 main screen in BLE mode. That flow is how users reach the device, so a regression there would go unnoticed.

The test class already has an `await` helper that polls a `BooleanSupplier` with short sleeps and then returns the condition. It also has a `shows` check, a `device` with a `name()`, and an `SN` constant. The existing tests appear to start further down the flow. I want one test that begins at `DeviceListActivity`, built through Robolectric with the `deviceSN` and `isAutoConnect` extras, so scanning, matching and launching all run together. Reusing `await` avoids a fixed sleep, since the scan result probably arrives asynchronously.

The test should pin down four things. Some activity is eventually started. It is `B204MainActivity`, checked by component class name. It carries `isBle` set to true, with false as the default so a missing extra fails. The list displays the device name. I peek before consuming the intent so that waiting does not swallow it. At the end I pause, stop and destroy the controller so scanning is torn down between tests. The only other edit is importing `DeviceListActivity`.